Across the codebase, view visibility is set and checked with bare integers: 0, 4 and 8 rather than the named visibility states. In the short-video adapter, for example, the play icon, title, play-count text, recommend label, live indicator, tag text, divider and the animated bottom view all use raw numbers. Readers have to remember which number means which state, and comments are needed just to explain them. The wanted outcome is that every visibility call reads as the named state it means, with no change at all in what is shown or when.

Right now the adapter's binding code calls setVisibility(0) and setVisibility(8) throughout. It does this for the play icon, title, name text and time text, for the live-status icon driven by entity.starInfo.liveStatus, and for the tag text and divider in the negative-report branch. animateVisibility also compares getVisibility() against 0 before deciding whether to fade a view in or out. A comment above the first group even spells out "0 is View.VISIBLE and 8 is View.GONE", which tells me the numbers are already a reading problem.

The behaviour is correct. The need is about legibility and safety when editing. A bare 8 next to a bare 0 in a ternary like liveStatus == 0 ? 8 : 0 is easy to misread, because the 0 being compared and the 0 being passed mean different things. Someone could also type 4 where 8 was meant and nothing would flag it. The framework constants View.VISIBLE and View.GONE are compile-time ints with exactly these values, so swapping them in changes nothing at runtime.

I prefer the framework constants over the alternatives the code might suggest. One option is to keep the numbers and add more comments. Another is to wrap the calls in a local helper such as a show/hide method. Comments drift, and a helper adds indirection and one more thing to name, for what is a literal translation. The animateVisibility helper already exists for the animated case, and I leave its logic alone.

I have to be careful about which zeros are visibility values. In this file, liveStatus == 0 and isOfficialRecommend == 1 are data comparisons and must stay numeric. view.setBackgroundResource(0) clears a background and is not a visibility value either, so it stays. The delayed divider reveal posts after 500L while the fade runs 300L, and those durations are untouched. The early returns in the negative-report branch keep the same order. In animateVisibility, the show path returns early when the view is already VISIBLE, and the hide path only acts when it is VISIBLE. Both conditions keep exactly that meaning.

The same pattern appears elsewhere, and I'll convert it in the same pass. That includes MyFollowAllFragment's toggles and rank-view checks, BigCardTagLayout, MeCommonItemsView's item visibility and its visible-neighbour lookups, PkContributionDelegate, and KucyEnterRoomDelegate. Those last two also use 4, which maps to View.INVISIBLE rather than GONE, and that distinction must be kept. Each touched file needs android.view.View imported. Many already import it because they take View parameters, but BigCardTagLayout needs the import added. The explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant once the names are there. Removing them is worth considering, though it's cosmetic.

Because the constants are identical in value, the compiled output should not change. A test should pin the observable states. Binding with shortVideoEntity null should leave the name text GONE. A liveStatus of 0 should hide the icon, and any other value should show it. animateVisibility(view, true) on a GONE view should make it VISIBLE and start an animation, and on an already visible view it should do nothing. When negative reports are enabled but not shown, the tag text should be GONE and the divider should become VISIBLE after the delay. For the delegates, a test should confirm that the hidden panel ends up INVISIBLE, not GONE.